In the process scan's junk-size estimate, the local that counts whole five-minute periods since the last scan is named `fiveMinusCount`. "Minus" reads as subtraction, so the name misleads anyone reading the estimate or its debug log. It should say what it holds, with behaviour unchanged.

In `ProcessScanTask.doInBackground`, the code takes the gap between now and the previous scan and turns it into a count of whole five-minute periods by truncating delta/1000/60/5. That count sets the range for `Random.nextInt` (20 × count up to 20 × (count+1)), and the result is capped at 200. The local holding it is called `fiveMinusCount`. The comment above it already says it counts five-minute periods, so "Minus" is a misspelling of "Minute". I'll rename it to `fiveMinuteCount` rather than add another comment, since the name is what appears in the computation and in the log.

The name is also interpolated into the `Logger.d` message, so the log text changes to `fiveMinuteCount = ...`. Anyone searching logs for the old text would need to know, though it is only a debug message. The arithmetic, the sleep, the random bounds and the 200 cap stay as they are. Nothing here needs a new test. Any existing check of the 0..19 range under five minutes, or of the cap, should still pass as before. I'm making similar renames elsewhere in the same pass.